The post detail screen's view model no longer lines up with the API surface the repository exposes. It still reaches the service through a repository.api() call and asks for post, comments and comment, while the repository now offers the service as a property with descriptively named methods. The community screens are being brought onto that shared API across the list, detail and roadbook code, and the detail model is one of the places that breaks the build. Loading a post, paging comments, sending a comment, and liking or deleting must keep behaving exactly as they do today.

Every network call in PostDetailViewModel goes through repository.api() followed by a short method name: post(getPostId()) for the post, comments(getPostId(), page, 20) for a page of comments, comment(getPostId(), key, draft) for sending, and likePost, unlikePost, deletePost and deleteComment for the pending actions. The repository now exposes the service as a property named api, and the methods use verb-first names such as getPost, getComments and createComment. That fits what the other view models are moving to, with repository.api.getPosts in the list model and getRoadbook in the roadbook model. The detail model is written against the old shape, so it no longer compiles.

The fix is limited to renaming at each call site. I switch repository.api() to repository.api and use getPost, getComments and createComment for the three renamed endpoints. The action methods keep their names, so only the property access changes for them. I don't want to wrap the API in a compatibility shim or keep an api() function on the repository. That would leave two ways to reach the same service while the other view models are already using the property. The arguments stay the same everywhere: the post id, page and page size of 20, the idempotency key taken from savedState, and the CommentDraft. The callbacks with their checkAccount guards and response validation also stay the same, and so does the Call<MutationAck> typing of the action dispatch.

The service interface still needs a look to confirm that getPost, getComments and createComment keep the same parameter order and return types. If they do, the existing callbacks in this file should compile as they are. A test should pin down a few things. Loading requests the current post id. Comment paging asks for page 1 on reset and commentPage + 1 otherwise, with a page size of 20. Retrying a send reuses the same comment_key. Each pending action, like, unlike, delete_post and delete_comment with a non-blank target, dispatches to the matching endpoint, and any other action returns without issuing a call.